StationCarparkListBinding no longer compiles against its StationCarParkTabBinding parent. The parent's adapter and view model fields now use the m-prefixed names, and the binding still writes and reads the old unprefixed ones. The binding needs to use the parent's current field names again so the project builds and the carpark tab's recycler rebinds as before.

Right now setAdapter stores into this.adapter and setViewModel stores into this.viewModel. Each then sets its dirty bit, 0x4 or 0x8, and executeBindings copies those same fields into locals before it checks the 0x1d mask. The base class now declares the fields as mAdapter and mViewModel, so those references are broken. I'll point the two setters and the two reads in executeBindings at mAdapter and mViewModel.

I'll keep the local variable names adapter and viewModel. That way the rest of executeBindings, the mask logic and the dirty bits stay as they are. Renaming the base fields back isn't an option, because sibling bindings like StampCardListBinding, TaxiOfferListBinding and StampCardBinding are moving to the m-prefixed names in the same step. I should still grep this class for any other stray unprefixed field access, such as a promotions or list field, which probably needs the same check against the parent.

A test should set an adapter and a view model, run executePendingBindings, and assert that the recycler receives that adapter and that the view model's promotions are observed.